On the new-member form, the city field does not offer any suggestions, and the request sends whatever city name the user typed as the location id. The server expects a numeric location id. The form should load the list of cities, suggest matching names as the user types, and send the chosen city's id.

Right now `cityHashMap` is declared but never created. `onCreate` only binds views and sets the status bar gradient, so nothing loads the city list. On submit, `setLocationId` receives the raw text from `cityAutoComplete`. The backend therefore stores a name such as "Pune" where it expects an id. The map's comment already says what it is for: city name to numeric id, in server order, with the last id winning on repeats. `getFormData()` is probably the method that fills the map and the autocomplete adapter, but it is never called. I will initialise the map when the field is declared, so a lookup never hits null, and call `getFormData()` at the end of `onCreate`.

On submit I will look up the typed text in the map and send the id as a string. If the text matches no known city, the lookup returns null and `String.valueOf` turns it into "null". That case still needs a look. The test should open the screen and let it settle, then type "Pu" and check that the adapter offers exactly one suggestion, "Pune". It should submit with that pick and confirm the stored membership request's `location` is "2".